The auto-start close toggle in the auto-start settings remembers its change handler as a class from an unrelated text-selection package. It is unclear what that handler does when the "auto-start with device" switch flips. Toggling it should plainly call the auto-start view model with the new value and the nav controller.

Today AutoStartCloseContent remembers `j1_2(1, autoStartViewModel, navController)` from `androidx.compose.foundation.text.selection`. It passes the result, cast to Function1, as the change callback of SettingsAutoStartWithDevice. The name says nothing about behaviour, and the integer tag suggests one class that branches for several call sites. I can't confirm what it does from here, so I'll check what it dispatches to. I expect it to be `onAutoStartWithDeviceChanged(enabled, navController)` on the view model.

I'll replace it with an inline Function1<Boolean, Unit> that calls that method and returns Unit. This matches what the sibling warnings screens are getting. I'll keep the remember block exactly as it is: it still keys on changedInstance of both the view model and the nav controller, so a new controller rebuilds the lambda. A test should flip the switch and check that the view model receives the right boolean and the current nav controller. It should also check that the lambda is rebuilt when either key changes.